When saving a stream to a file fails partway with an IOException, the task reports the error to the callback but leaves the output file stream and the source input stream open. Repeated failures leak file handles. On failure both streams should be released, and the original error should still reach onError on the UI thread.

Right now `run()` creates a `FileOutputStream` inside the try block and copies from `inputStream` in 1024-byte chunks. If the constructor, a read, or a write throws, control jumps to the `IOException` catch. That catch only posts `callback.onError(e)` through `runOnUiThread`, so neither stream is closed. The local `fileOutputStream` is scoped inside the try block, so the catch cannot reach it. I will declare it before the try, initialised to null, and assign it inside. Then the catch can close both streams.

I use a small static `closeQuietly(Closeable)` helper. It skips null, which covers the case where the `FileOutputStream` constructor itself throws. It also swallows any `IOException` from `close()`, so a second failure cannot replace the original error passed to `onError`. I am not using a finally block or try-with-resources, because the success path probably closes the streams already, and I don't want to close them twice. I still need to check that this is true. A test should make `inputStream.read` throw partway through, then assert that both streams end up closed and `onError` receives that same exception.